Downloading chapters through TrackDownloadHelper can stall. When the chapter is null, or its chapter ID is null, the call returns without calling either callback, so a caller that waits for one callback per chapter never moves on. Such chapters should be reported as failures. A downloaded track should also carry its local file path so playback can find it. The helper also needs to be reachable from Java without going through the companion.

At present downloadChapter returns early when the chapter is null or chapterId is null, so neither callback fires. A non-numeric ID throws inside the try and reaches onFailure, which makes the silent returns the odd ones out. Any batch downloader that counts one callback per chapter hangs on those inputs. I return listener.onFailure() from both early exits so every call ends in exactly one callback. I prefer this to skipping silently or adding a separate "skipped" callback, because it matches the existing failure path and needs no change to the DownloadCallback interface.

getTrack currently builds MediaDataSource with sourceID = null and no audio location. I set audioUrl from the track's downloadedSaveFilePath so a local file can be played. That path may itself be null, and whoever consumes audioUrl probably needs to check for it. The new service and the Java callers probably call the helper statically, so instance becomes a @JvmField with eager initialisation, and the two functions get @JvmStatic. Tests should pin that a null chapter and a null chapterId each call onFailure once and never onSuccess, that a non-numeric ID still fails, and that getTrack returns the saved path as audioUrl.